The linear entity arranger no longer lines up with the route and pillar-dropper APIs, which now work with generic optimization elements instead of pillar nodes. It needs to build again. Each route should also keep its own optional elements, isolated from later changes to the arranger's working list.

When dropping fails, the arranger collects the non-dropped pillars into a List<IPillarNode>. It builds that list from PillarDroper.getNonDroppedPillars, which now probably returns IOptimizationElement items, matching how PillarHybridInsertionOperator now holds route optimizable elements as IOptimizationElement. The simplest fix is to retype the local list as List<IOptimizationElement>. Casting back to IPillarNode would just hide the broader element type. The code that unassigns these pillars afterwards still needs a check that it accepts the wider type.

Separately, the chunking loop passes optChunk straight to addAllToOptionalOptimizableElements. If the route keeps that reference and the arranger later reuses or alters the list, the route's optional elements would silently change. Giving the route a fresh ArrayList copy keeps each route independent, and it costs little. A test should arrange several chunks and confirm that each route's optional elements stay as assigned. It should also check that non-dropped pillars end up unassigned.